The recharge config setters in ConfigManager.Config and the matching RechargeSettingsBuilder methods have generic names like setIntOption, setStringOption and setBooleanOption. A caller cannot tell that they set the app id, the app key and recharge debug. Give them names that say what they set, so integrators stop guessing and stop mixing up arguments.

Right now Config.setIntOption stores String.valueOf of an int into appId, setStringOption stores appKey, and setBooleanOption sets debug. That last one duplicates what the existing debug setter above it does. The field comments even carry the setter names in parentheses just so a reader can map them. That shows the names say nothing. I'll rename them to setAppId, setAppKey and setRechargeDebug, keep their bodies as they are, and trim those parenthetical hints from the appId and appKey comments.

A straight rename changes the public API, so every caller has to move too. That means the RechargeSettingsBuilder pass-throughs, which get renamed the same way; SingleOperateCenter's online-config callback and settings() helper; and the two Robolectric/unit tests. I'm not adding deprecated aliases. The builder is the entry point, and keeping both names would bring back the confusion. The existing test that checks the builder fills in what the getters read, such as getAppId returning "1234", should keep passing under the new names.